The coupon list item binding refers to its view ids through an unusual `R$id` import that the module's resource class probably doesn't resolve, so the module doesn't build. It should reference the tag list and state view ids the normal way so the binding compiles and finds its views.

The static block of `FragmentHdCouponListItemBindingImpl` fills `sViewsWithIds` so that `tag_rv` maps to slot 2 and `state_view` maps to slot 3. It reads those ids from `R$id`, imported from `com.huawei.marketplace.appstore.coupon`. The intent is unclear, but Java source reaches a nested resource class through its outer class. So `R$id` probably does not resolve, and the coupon module fails to compile. I will import the module's `R` and use `R.id.tag_rv` and `R.id.state_view`. Keeping a separate nested import would only carry the same unusual form forward.

The slot numbers and the comment about the root and `couponRv` stay exactly as they are. Only the way the ids are referenced changes. The same pattern appears in other binding classes, including ones in orderpayment, serviceticket, usercenter and auth. Some of those also use `R$layout` for included layouts, so they need the same treatment. The module should build, and inflating the item should resolve `tag_rv` and `state_view` into slots 2 and 3.